The lens engine test and the vision factory test each build the same kind of synthetic image: a white pixel grid with coloured rectangles. The lens engine test needs raw ARGB pixels to turn into an NV21 preview buffer, and right now it carries its own copy of the drawing loop. I want one shared way to get those pixels, so both tests draw identical images and only one copy needs fixing.

Today `picture` in VisionFactoryTest fills an int array with Color.WHITE. It paints each (left, top, right, bottom) box row by row in the given colour, turns the array into a Bitmap, copies it as a mutable ARGB_8888 bitmap and wraps it in a Frame with the given rotation. LensEngineTest's `preview` repeats the same fill-and-box loop, hard-coded to 640x480 and Color.DKGRAY. It needs the raw int array, not a Frame, because it feeds the pixels to FrameImage.argbToNv21 and copies the result into the camera callback buffer. So it cannot just call `picture`.

I'll move the pixel loop into a public static `pixels(w, h, colour, boxes)` that returns the array. `picture` then wraps that result without changing its behaviour, and `preview` calls `VisionFactoryTest.pixels(640, 480, Color.DKGRAY, boxes)` directly, which needs a new import. I'm keeping the helper on the test class rather than creating a separate utility, which keeps the change small. Existing tests that use `picture` should behave exactly as before, and the lens preview should receive the same NV21 bytes as it does now.